The base RecyclerView view holder gets its RegionManager through an unclear helper imported from an internal datastore protobuf package. That is not a real dependency-injection API and is fragile to build against. The holder should obtain RegionManager through the project's normal Koin dependency injection instead.

Right now the nested holder in BaseRecyclerView declares `regionManager` as a lazy delegate built from `i1_2.f0(RegionManager::class.java)`, imported from `androidx.datastore.preferences.protobuf`. That package is a library internal with no business resolving app services. Whatever that call does, it ties the view holder to an opaque symbol instead of the container that probably provides RegionManager elsewhere. Koin's `KoinJavaComponent.inject(Class)` returns a `Lazy<T>`, so it slots straight into the existing `by` delegate. The declaration order stays meaningful because the comment requires `regionManager` to exist before the init block runs. I'm keeping the lazy form rather than switching to an eager `get()`, so resolution still happens on first access.

I still need to confirm that RegionManager is registered in a Koin module. Otherwise first access throws at bind time. I also need to check whether other files use the same datastore import. A test should build a holder with Koin started and a stub RegionManager, and assert that the injected instance is the one used.